When posting notes, books or other items in a category that has sub-categories, the form submits even if the sub-category spinner still sits on its first entry. The ad gets filed under whatever that entry maps to. The app should refuse the post and ask the user to select a sub category.

In the notes save handler, an empty subCategories list makes the code upload with the category's id. Otherwise the else branch takes the id from subCategories at spSubCategoryNote's selected position. That branch never checks whether position 0 is still selected, so an untouched spinner sends the first item's id. Position 0 is probably a placeholder prompt rather than a real sub-category. I'm adding a branch between those two: if spSubCategoryNote's position is 0, show a "Select Sub Category" toast and skip the upload.

The books, other and earn save paths have the same gap and need the same guard. Other has two save paths, so both get it. The notes retry should also resend the original category_id rather than re-read the spinner, so the user's selection is kept. Tests should check that a sub-category list with position 0 selected gives the toast and no upload, that a category with no sub-categories still uploads with the category id, and that a non-zero position uploads with that sub-category's id.